Moving a table's edit from one cell to another with the combo-box cell editor can write the wrong value into a row. When editing of one row stops and another row starts, each row should keep its own value. Otherwise, simply clicking through cells silently corrupts table data.

When JTable starts editing a new cell while another is still open, it first stops the current editor, commits that editor's value to the old row, and then asks the editor for a component for the new row. A shared ComboBoxTableCellEditor probably lets these steps interfere. Loading the new row's value into the combo, or the selection events it fires, may leave the wrong item as the committed value. Either row 0 picks up something that is not its own value, or row 1 is overwritten with a stale one. I still need to read the editor to see whether the cause is its action listener, its getCellEditorValue, or the order in which it sets the selected item.

I want to fix this inside the editor so it commits exactly the value the user had for the row being edited, and ignores selection changes it triggers itself while preparing a row. I prefer that to working around it in each table. A test should use a two-row model with "a" and "b", edit row 0 and then row 1 on the EDT, and assert that both rows still hold their own values.